The thumbnail listeners still reach into their host through a field called `activity`, even though that object is a fragment and they call `getActivity()` on it. The name is misleading. The field should be named for what it holds, and every caller should follow, with no change in behaviour.

ThumbnailFocusListener grows a focused thumbnail to a height of 400 and shrinks it back to 350 when focus leaves. In both branches it pushes the new size through `owner.owner.activity.worksLayout.updateViewLayout(v, flp)`. ThumbnailLoadingListener uses the same `activity` field for its TAG, for `getActivity()` when it builds views, and for `adapter` and `worksLayout`. The holder is clearly a fragment, since code calls `getActivity()` on it. So the field is probably being renamed to `fragment` in whatever class owns it.

The cleanest fix is to rename the field and update each use in place. Adding a getter or passing a context in would be more churn than the problem needs. Both focus branches must be updated, along with every use in the loading listener. Other users of the field still need a look. A test should confirm that focus changes still resize thumbnails and that loaded images still end up in `worksLayout`.